The delivery settings group on the admin settings screen depends on a project-specific icon catalog and a separate body composable. It should instead show the standard Material shipping icon and reuse the shared sale-mode section that the rest of the settings screen now uses, so the icon set stays consistent.

Today `DeliveryGroupContent` renders `SettingsGroup("Entrega y retiro", IconCatalog.deliveryIcon())` and fills it with `DeliveryGroupBody(saleMode, pickupAddress, deliverySlots, pickupSlots)`. The settings tabs and the points group are moving to `Icons.Filled.*` vectors. The tabs enum already uses `LocalShipping` for "Entrega", so this group should use the same icon and drop the `deliveryicons` import. I don't reach for a different catalog entry, because a matching Material icon already exists.

For the body, I call `SettingsSaleModeSection` with the same four states and invoke the result with `this`, inside the group's content lambda. This is probably the same section the settings screen uses elsewhere, and reusing it keeps one implementation of the sale-mode fields. I still need to confirm that `SettingsSaleModeSection` returns something invokable with that receiver, and that `DeliveryGroupBody` has no other callers before I retire it. A test should check that the "Entrega y retiro" group still shows the sale mode, pickup address and slot fields, and that edits still reach the backing `MutableState`s.